The smooth-value command parses its attributes and dispatches commands using string literals scattered through the code, plus leftover casts. The names should be defined once, so theme attribute keys and command names stay consistent across commands and are easier to find and maintain.

Right now `SmoothValue.fromModel` reads "speed" and "critcal" from the node attributes and casts each result to String. `execute` compares the incoming command against the literals "getValue", "setTargetValue", "step" and "setSpeed". The same literals, such as "getValue" and "step", also appear in `SineWave` and other commands. A typo in one place would silently break a command with no compiler help. I am moving each key and command name into a named constant and referring to those instead, which matches what I am doing in the sibling command classes. The casts probably go away because `getAttributes()` is typed to return String values, though I should confirm its signature.

The main hazard is the threshold key. It is spelled "critcal", and the constant has to keep whatever spelling existing theme files actually use, or thresholds stop loading. That needs a check against the themes before I decide. Dispatch order and the null return stay as they are. A test should confirm that a node with speed and the threshold key sets both values, and that each command name still reaches the right method.